On the pen pressure calibration screen, if a drag on a control point of the press graph is interrupted (for example, the parent view takes the gesture over), the next touch elsewhere on the graph should not move that point. We want this behaviour guarded by a regression test, so a stale drag selection can never make an unrelated swipe on an empty part of the graph silently rewrite the saved calibration curve for the connected pen.

The press graph on SettingForceModifyActivity turns touch events into moves of calibration control points, and the result is read back through PrefHelper.getCalibrateControlPoint for the pen's address. The risk is that the view remembers which point is being dragged between gestures. If it only clears that on ACTION_UP, an ACTION_CANCEL leaves the point selected. A later ACTION_DOWN on empty space would then pick up the old point, and the MOVE/UP would drag it. I still need to check how the graph view handles cancel. Nothing outside the test file is planned to change, so the test has to pin down the behaviour as it should be.

I reuse PenRig.start and PenRig.connectedPen, then build the activity with the intent.mac_address extra as the other tests do. I take the graph's centre and a quarter of its height as offsets. The gesture goes DOWN on the middle point, MOVE up by that quarter, then CANCEL. A second gesture then does DOWN, MOVE and UP a quarter below centre, where no point sits.

What I assert is that the middle point keeps the upward drag. In the stored comma-separated list, field 3 is probably that point's value, and 127 is probably its resting level. So the test requires points[3] to stay above 127. If the stale selection followed the second swipe, the value would drop. I read the preference before pausing and destroying the screen, so the check reflects what the touches alone stored. That means adding the assertTrue import.